The withdrawal tests on the Fuli (welfare) screen only check the refusal path: a 0.12 cash balance is below the 1-yuan amount, and the app refuses before sending anything. Nothing checks the happy path, where a member with enough balance confirms, watches an ad, and the app then sends the withdrawal request. A test for that path is wanted, asserting the amount sent and that the ad's session travels with the request as its ticket. It should leave the seeded balance as it found it so the refusal test still holds.

Right now the only withdrawal test opens "fuli_withdraw" with a 0.12 balance and finds the withdraw button by its geometry: the last clickable node about 52 dp tall and more than 200 dp wide. It taps it, waits for the "可提现额度不足，当前最多可提现0.12元" toast, and asserts that no call starting with "POST app/withdraw/coin " was ever recorded. The successful flow needs the same button lookup, so I'll move that density-based search into a private helper, tapWithdrawButton, and share it rather than duplicate it.

For the new test I need a balance that covers the 1-yuan amount. The fake server exposes a seeded "app/withdraw/cash-config" object. I'll set its cashBalance to 5.0, open the screen expecting "5.00", tap the button, then tap "确认提现". The ad plays between the confirmation and the request, so I'll wait up to 60 for the POST to show up in server.calls. After that I'll read server.stored["app/withdraw/coin"] and pin two things: amount is 1.0, and adTicket is present and not blank, since the ad session has to ride along with the request. Because the seeded object is shared, I'll restore cashBalance to 0.12 in a finally block so a failure can't leak into the refusal test. It's probably worth checking whether the server's seeds are rebuilt per test anyway.

Sharing the server also breaks the refusal test's assertion. If the new test runs first, server.calls already contains a withdraw POST, so "none at all" would fail even though the app behaves correctly. I'll count the matching calls before tapping and assert the count is unchanged after the toast shows. That keeps the real point, that no request is sent on refusal, without depending on test order.